When the app tries to restore a subscription at launch and the store gives no answer, nothing checks that the user stays unpaid and that the restore is tried again later. The wanted outcome is that the unanswered restore grants nothing and is not marked as done.

OtcSubscription.Companion.subscriptionRestore runs in the background and records its result in shared preferences. The relevant keys are is_subs_restore_called_at_launch, RC_SUBSCRIPTION and GOOGLE_DONATION. The existing paywall tests cover how ManageSubsActivity behaves when the store does not answer. None of them covers the restore path itself in that situation. If a failed restore ever set the launch flag, the app would never retry. If it set either entitlement key, a user would be shown as paid without the store confirming it.

I am adding a test to SubscriptionPaywallTest under the J89 label. It calls subscriptionRestore with the test app and no store available. It then uses Backend.await with a condition that never becomes true, so it simply waits up to 1500 ms for the background work to settle. After that it asserts that all three preference keys are still false. This fixes the intended behaviour: no answer means no grant and no recorded attempt. I expect no production change, but if the test fails, the restore code probably needs a look.